Parameter and local names across the UI setup and listener classes are awkward. Examples are paramActivity, paramMainActivity, activity1 and paramView, and a list variable called rollListView that actually holds the search list. These names make the wiring harder to read and review. They should be plain, descriptive names that match the fields they fill and what they refer to. Behaviour must stay exactly as it is.

SearchSetup.setupSearch takes its MainActivity as paramActivity. It looks up the search play and start buttons and the search result ListView by id. It attaches SearchPlayClickListener and SearchStartClickListener, builds a PlayerAdapter, and sets an ItemPopupMenuListener on the list. Nothing in it is wrong functionally. The parameter name is just noise, and the same pattern appears in PlayerSetup and in many listener constructors (activity1, paramPlayerAdapter, paramEditText and so on). In PopupMenuItemListener a variable named rollListView is bound to R.id.diff_search_list, which misleads the reader.

I'll rename paramActivity to activity in setupSearch and keep every call and every id identical. The other classes get the same treatment. Constructor parameters take the names of the fields they assign, with this. qualifying the field. That matters in LibraryAdapter, where the bare assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the field null. onClick parameters become view, and rollListView becomes searchListView. Renaming a parameter doesn't change any signature that callers depend on, so call sites stay as they are. There's no new behaviour to test. Existing UI behaviour should be unchanged, and a quick check that every renamed constructor still assigns its fields is the main thing to confirm.